The task adapters hook into the sticky-headers library through an interface and method with unclear short names instead of the library's public handler interface. Date headers in the task lists should stick through the library's documented API, so the code reads clearly and builds against it.

TaskAdapter currently implements an interface named com.brandongogetap.stickyheaders.e.b and overrides a(), which returns its items list. These names are unclear, and they do not match the library's public handler interface, StickyHeaderHandler in the exposed package, whose method is getAdapterData(). I'll switch TaskAdapter to that interface and rename the override. It still returns the same items list that getItemCount() counts, so the sticky layout manager and the adapter stay in step. I could keep a thin shim under the old names, but that would keep the unclear names alive for no benefit.

TaskHistoryAdapter needs the same switch, and its doc comment that refers to a() needs updating. The library decides which rows stick by checking for its StickyHeader marker, so DateHeaderItem should implement that. Otherwise no header would ever stick. The settings list's layout manager, and anything else built on the library, probably needs a look too. A test should check that getAdapterData() returns exactly the list the adapter shows. It should also check that each date header item is recognised as a sticky header at its position.